The workflow rows in the sidebar don't fit the new sidebar. The item's tab callback accepts any value, not a sidebar tab. It is wired to its own workflow-tab actions instead of the shared sidebar conversation actions. Renaming a run's conversation should apply the title the user typed. Selecting should open that conversation, and closing should delete it. All of this should match how the other sidebar rows behave.

Today SidebarWorkflowItem is a public class. It implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. It takes onTabSelected as (Any?) -> Unit, while Sidebar hands out (SidebarTab) -> Unit. Its select, close and rename callbacks go to WorkflowTabSelectAction, WorkflowTabCloseAction and WorkflowTabRenameAction. SidebarConversationItem and SidebarRunItemContent are moving to plain classes with an operator invoke. Extending a composable function type is probably not something Compose handles well, so I'm doing the same here. I'm making the class internal like the run item and typing the callback as SidebarTab.

The row now uses the shared actions. Select goes to SidebarOpenConversationAction, close to SidebarDeleteConversationFromListAction, and rename to SidebarLoadAndRenameConversationAction. That rename action now takes the typed title instead of reusing conversation.title, and it loads the conversation before renaming the current one. Call sites still need a look. They must call the item with a scope and index explicitly, not pass it as the items lambda, and the workflow-tab actions may become unused. A test should check that a rename on a row loads that conversation and then applies the given title.